The vehicle cleanup overlays use older helper call styles. View binding passes the view in explicitly, as in `bindView(this, id)`, and visibility goes through `setOverlayShown(this, shown)`. The helpers now offer a receiver-based form. These overlays should move to it, so they read like idiomatic Kotlin, match how the helpers are meant to be used, and keep behaving exactly as before.

Right now the confirm overlay binds its title, CTA and body `TextView` by calling `bindView(this, R.id...)`. `showHideOverlay` calls the top-level `setOverlayShown(this, shown)`. The explicit `this` is noise, because both helpers act on the overlay itself. The helpers package now exposes `bindView(id)` as an extension and an `overlayShown` property. So I can write `bindView(R.id.vehicle_cleanup_confirm_title)` and so on, and make `showHideOverlay` just assign `overlayShown = shown`. I swap the `setOverlayShown` import for `overlayShown`.

The sibling `VehicleCleanupOverlay` uses the same two patterns, for its recycler and its `showHideOverlay`, so I update it in the same way to keep the overlays consistent. Other callers of the old helpers probably exist elsewhere in the project and still need a look. I am not adding adapters that keep the old signatures, because that would leave two styles side by side. The public `cleanupConfirmPhoneLink` override and the `showHideOverlay` contract stay as they are. A test should check that both `true` and `false` still toggle the overlay's visibility, and that the bound views resolve to the expected ids.